The notification row binding classes don't use the standard Android view-binding and resource conventions. They import ViewBinding and ViewBindings from a package named m1, and in one sibling from a bare viewbinding package. Layouts and ids are referenced through AppResources.Layout2 and AppResources.Id. Some siblings implement an interface and root accessor whose names are unclear. The like-notification binding, and its sibling bindings, should build against the AndroidX view-binding library and the module's generated R class. That lets them compile and behave like any other generated binding, and callers and tooling can rely on the usual names.

NotificationItemLikeBinding already implements a ViewBinding type and calls ViewBindings.findChildViewById, but it imports both from a package called m1. It also reaches its layout through AppResources.Layout2.notification_item_like and its seven child ids through AppResources.Id. Those ids are boxLike, likeDislike, likeDislikeMessage, notificationTextView, profilePictureImageView, separatorLine and updateTimeTextView. The logic itself is sound. inflate uses the parent without attaching, then calls addView by hand when attachToParent is set. bind sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the missing one.

The problem is the references, not the behaviour. The m1 package and the AppResources holder aren't where the AndroidX library and the Android build put these types. Sibling files differ too. One imports from a bare viewbinding package. Others use m1.b_2 and m1.c_2 with a b() root accessor. The consistent fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, and at com.renlenix.spotbroslib.R with R.layout and R.id. I'm not writing a local adapter that keeps AppResources alive, because that would leave two resource paths to maintain. For this file the change is only imports and resource constants. Its interface name and findChildViewById calls already match the AndroidX API. Whether its root accessor already matches getRoot() still needs a look. The m1.b_2 siblings need b_2 renamed to ViewBinding, b() renamed to getRoot(), and c_2.a replaced by ViewBindings.findChildViewById, keeping their explicit casts.

The names have to line up exactly, or the build fails. R.layout.notification_item_like must exist. So must R.layout.notificacion_item_mention, with its spelling kept as it is, and R.id.descriptionTextViewForMention. The lookup order inside bind stays unchanged, so the id named in the missing-view error is the same as before. separatorLine still accepts any View. Once nothing refers to AppResources.Layout2, AppResources.Id or the m1 types, any remaining users elsewhere probably need the same update before those can go.

A test should inflate each notification layout through its binding and check that every field is non-null and that the root is the LinearLayout. It should also bind a root with one id deleted and check that the exception names that id. For the like row, that means deleting, for example, likeDislikeMessage and expecting that name in the message.